Several attribute lookups in the package-security bean pass bare integers as the scope argument to PageContext.getAttribute: 4 for the resource bean, 3 for the package explorer service, and 1 for the RPX instance. Neighbouring lines in the same methods already use the named scope constants, so these literals are inconsistent. They also make a reader recall the JSP spec to know which scope is meant. Please express every scope in this class through the standard PageContext names. Lookups must still read from exactly the same scopes, with no change in behaviour, and the code should be easier to read and review.

In this class, the constructor and the static permission helpers pull their collaborators out of the JSP PageContext. The helpers are isCreateReqPermitted, isCreateDocPermitted, isCreateViewPermitted, isCreatePkgPermitted and verifyViewPkgPermissions. Some of those calls are written with the proper constant: g_bnResource is fetched with PageContext.APPLICATION_SCOPE inside the helpers. Others pass raw numbers. The constructor fetches g_bnResource with 4. Each helper fetches s_svPkgExplorer with 3, and the four create helpers fetch oRPXInstance with 1.

Nothing is functionally broken. The cost is readability and consistency. The same attribute, g_bnResource, is read with APPLICATION_SCOPE in one place and with 4 in another. A reviewer has to know the JSP numbering to see that these are the same scope. The numbering is PAGE_SCOPE = 1, REQUEST_SCOPE = 2, SESSION_SCOPE = 3, APPLICATION_SCOPE = 4. So 4 becomes APPLICATION_SCOPE, 3 becomes SESSION_SCOPE and 1 becomes PAGE_SCOPE. The s_ prefix on the package explorer fits session scope, and g_ on the resource bean fits application scope, which is a useful sanity check on the mapping.

I'm doing a straight one-for-one substitution of the literal with the named constant. I considered introducing local or class-level constants, or a small helper that wraps the lookups. That adds a new name for something the servlet API already names, and the existing lines in these methods already use PageContext.APPLICATION_SCOPE directly. Matching that style is the least surprising choice. I'm also leaving the attribute names, casts and local variable names as they are, including the oddly prefixed g_svPkgExplorer that reads an s_ attribute. Renaming them would widen the change beyond its purpose.

Edge cases are few. The constants are compile-time ints with the same values, so the resulting bytecode is equivalent. Scope resolution is unchanged, and a missing attribute still returns null exactly as before. The one trap is mis-mapping a number, for example turning 1 into REQUEST_SCOPE. That would silently break the oRPXInstance lookup whenever the instance is stored only in page scope. I'll double-check each replacement against the spec values. PageContext must already be imported, since it is the parameter type and is already referenced for APPLICATION_SCOPE, so no import change is needed. I should also sweep the rest of the class for any other literal scope arguments in parts I'm not editing, so the cleanup is complete.

No other files need to change for this. Callers pass the same PageContext and get the same objects back. It's probably worth a quick search of sibling beans for the same pattern, but that is separate work.

Because the behaviour is meant to be identical, a test should pin down scope resolution rather than new behaviour. With a mock or stub PageContext, put a package explorer only in session scope, the resource bean only in application scope and an RPX instance only in page scope. Then confirm that a helper such as isCreatePkgPermitted sees each of them. A companion case should place the same objects in the wrong scopes and confirm they are not found. That guards against a mistaken constant being swapped in during this or a later edit.